In the cow-adding screen, the method that reports the current cow to the result listener is named initToolbar. That name says nothing of what it does and reads as toolbar setup. The same misleading name shows up elsewhere in the app. It should be renamed to say plainly what it does, so readers are not misled.

In CowAddActivity, the private initToolbar only checks that resultListener is non-null and then calls onCowSelected(0, cow). Both exit paths call it right before onBackPressed(): the positive button of the confirmation dialog, and the branch that skips the dialog. Nothing in it touches a toolbar. Probably the name was copied around, because the same name also covers the conditions-accepted callback in StartActivity/ConditionsFragment and the WizardActivity getter that returns the image loader. I'm renaming all of these in one pass so each name matches its job, and here that name is notifyResultListener.

I'm renaming rather than inlining the body because it is used at two call sites, and the Javadoc already describes the behaviour well. The method is private, so no caller outside the class can break. The behaviour stays exactly the same, including the null check on resultListener and the request code 0. A test should confirm that confirming or skipping the dialog still delivers onCowSelected(0, cow) before going back, and that nothing fails when no listener is set.